The HTTP AI providers build their request addresses through a small helper on the shared base class. The helper adds only an indirection, because it does nothing but wrap the standard URI factory. It should go, so that each provider, Gemini included, plainly builds its endpoint URI from the configured URL. Request behaviour must not change.

The base class HttpAIProvider has a protected static uri(String) that just returns URI.create(url). GeminiProvider calls it after substituting {model} into apiUrl, and ChatCompletionsProvider calls it on apiUrl directly. A one-line wrapper in the base class hides nothing worth hiding. I am dropping it and calling URI.create at each call site. The other option is to keep the helper and use it everywhere, but that keeps a needless method on the class. It would, though, need fewer java.net.URI imports than dropping it.

Removing it means the base class no longer needs its java.net.URI import. Both subclasses now need that import. Any other subclass that calls uri() probably exists too, and I still need to check for those. Behaviour is identical, including the IllegalArgumentException on a malformed URL. A test should confirm that the Gemini request URI still has the model substituted, and that the x-goog-api-key header and the POST body are unchanged.